The auth service no longer builds against the project's current shared code. Several things it relies on have changed shape. These are how the application singleton is reached, how account fields are written, and the declared return types in the AuthService interface. Other classes that use the same pieces are being updated together. I want this service brought into line so the module compiles again. Login, logout, registration and subscription bookkeeping must behave exactly as they do now: the same fields cleared or stored, in the same order, and the same components refreshed.

Today AuthServiceImpl writes account state with plain property assignment: account.key = "", account.memberId = memberId!!, account.subscriptionType = ..., and so on. It reaches the application through InnovativeApplication.getInstance(). Its overrides of login, loginSocialNetworks and suspendLogin are declared to return Login?, and getLevelsInfo returns List<LevelInfo>?. All of these now clash with the code around the service. The AuthService interface declares login, loginSocialNetworks and suspendLogin as returning a non-null Login. A Login? override of those is not a valid return type, so it fails to compile. The other call sites that looked up the component through getInstance() are moving to an instance property, which suggests the application object now exposes itself that way.

The account writes are the other break. The account type probably offers explicit setKey, setPassword, setMemberId, setLogin, setSubscriptionStatus, setSubscriptionType, setCurrentSubscription and setCurrentGoogleSubscription methods, and Kotlin no longer turns those into assignable properties here. I could try to restore property syntax on the account side. But the shared types are being reshaped deliberately across the project, and other files are renaming fields to match. So the service should follow them rather than pull them back. I will call the setters directly, with the same values as before.

For the return types, I will narrow getLevelsInfo to List<LevelInfo> and the three login methods to Login to match the interface. This relies on makeRequest yielding a non-null result for a non-null block type. That is worth a quick look. If it can produce null, the narrowing would only move the problem. In the same interface, register and registerSocialNetwork become String?. The registration path already clears errorMessage to null on success, so the implementation probably returns that nullable message already. I need to confirm its declared type agrees.

Ordering must not shift in logout. When account.key is empty, the components are refreshed up front. Then the LOGOUT event fires, and every account field is cleared: key, password, both subscription enums back to NONE, memberId, and both current subscription objects to null. After that come logTracker.destroyLog and wordBankLogger.clear, and only then the final refreshDependencies, FirebaseNotificationsComponent.refresh and MyTeacherComponent.refresh. The setter calls keep that sequence. The registration branch also stays the same: it matches "true," anywhere in the response and stores everything after the first occurrence as the login, then blanks password and key and calls clearMemberId. The saved-login path still dereferences memberId, key and login with !!, so a Login missing any of them throws before that field is written.

The other edits are mechanical. The getInstance() call in refreshComponents becomes .instance, as do the two in logout. clearPassword and clearMemberId switch to setters. saveSubscriptionTypeAfterSubscribe sets the type derived from the store subscription id and marks the status ACTIVE before emitting BUY_SUBSCRIPTION. The rest of the project has to compile against the same new shapes, and that work is happening in the neighbouring classes.

A test should pin down the observable account state. After logout, key, password and memberId are empty, both subscription fields are NONE, and both current subscriptions are null. The refreshes must happen after the clearing, and a second time first when the key was already empty. A registration response such as "true,jdoe" must store "jdoe" and leave key and password empty. The subscribe helper must leave status ACTIVE with the mapped type. A mocked account verifying the setter calls in order would catch any accidental reordering.